BannerIndicator and TitleBar read their XML attributes using hard-coded numeric positions in the styleable arrays. This breaks silently, with attributes mapped to the wrong values, whenever the declare-styleable entries are reordered or new ones are added. Attribute reading should keep working no matter how the styleable is ordered.

Right now BannerIndicator pulls margin, itemWidth, itemHeight and location from the TypedArray at indices 0, 3, 2 and 1. A comment spells out that mapping by hand. Those numbers are only correct while the generated R.styleable.BannerIndicator keeps its current order. The generated indices follow the attribute order the resource compiler produces, and I wouldn't rely on that order staying fixed. If someone renames an attr or adds a new one, getDimension could quietly read a gap value as a width. TitleBar has the same issue with its eight hard-coded indices. I'll use the generated constants instead: BannerIndicator_biGap, biRectWidth, biRectHeight, biLocation, and the TitleBar_tb* equivalents. The defaults don't change: 3dp, 12dp, 4dp, location 1, white bar, black title. The index comment in BannerIndicator probably becomes stale, so it should be removed or reworded.

Behaviour should be identical under the current attr order. A good test would inflate each view from XML with distinct values for every attribute and assert that each field receives its own value. It would also check that the defaults apply when attributes are omitted.